ObserverWrapper accepts only an AllDataHandler, so other list handlers cannot be passed to LiveData.observe through it. LikeListUpdater and PageLoader need this too. The adapter should take any single-argument Kotlin function and keep observer equality tied to the wrapped handler.

Today ObserverWrapper's constructor takes an AllDataHandler and stores it as the wrapped function. Equality and hashing follow that function, so two wrappers around the same handler count as one observer. The list handlers in the fragments are being moved onto the standard kotlin Lambda and Function1 types; LikeListUpdater, for example, now extends Lambda and implements Function1. Because of that typed constructor, only AllDataHandler can be adapted. I could add a constructor overload or a separate wrapper for each handler, but that repeats the same adapter several times. Typing the parameter as Function1 lets one wrapper serve them all, and getFunctionDelegate already returns the stored function.

This relies on AllDataHandler also being a Function1 after the migration, which still needs a check. The field's declared type may need to widen to match. Every call site should still compile. A test should show that two wrappers over the same LikeListUpdater are equal, have the same hash, and that onChanged forwards the emitted list.